In the group chat history search screen, loading a provider more than once makes search results show duplicate messages, or messages left over from the previous load. The search pool should hold exactly the current provider's messages, so that results stay accurate after a reload.

setDataProvider stores the provider, shows message_layout_view, hides rl_init_view, and appends chatProvider.getDataSource() to mdata. mdata is the pool that sendHttpRequest filters, so each further call stacks another copy onto what is already there. The adapter is created only once and reused by later loads, which means setDataProvider is expected to run repeatedly, and the pool keeps growing with repeats and stale entries. The fix is to clear mdata before adding the provider's messages, and to update the doc comment so it says "replaces" rather than "adds".

I keep the same list instance and do not assign a new one. The reused adapter and the search path probably hold references to mdata, so clearing it in place keeps them pointing at the live list. The null-provider early return stays as it is, so mdata is left untouched in that case. A test should load two providers in a row and check that mdata, and the search results, contain only the second provider's messages, with no duplicates.